Two problems in the category app list. First, after I open search from a category and come back with the toolbar's back arrow, the list is rebuilt, but tapping an app such as Phrasebook may no longer open its Google Play page; taps have to keep working after that round trip. Second, a category's first page arrives preloaded, yet the list goes on to fetch further pages according to its maxPageIndex, so extra entries appear. A preloaded page should be shown once, whatever its maxPageIndex says.

The category tests already cover going into search, pressing the back arrow and seeing "Train Tickets" again. They stop there, so nothing checks that the rebuilt view's items still route a tap to the screen's logic. Taps probably reach the rebuilt list through a listener bound to the earlier view, so the new rows show but no longer lead anywhere. I want the extended test to do what a user does. It lets the main looper idle for 600 ms, probably so a pending transition or click throttle can settle. Then it clicks the row that holds "Phrasebook", the grandparent of its title, and checks that the next started activity has the data string market://details?id=com.example.phrasebook. Only after that does it press system back and expect "Productivity" to show with "Train Tickets" gone.

The paging test, pagesFollowMaxPageIndex, currently encodes the behaviour I want gone. Its comment says that with maxPageIndex 2, page 1 leads to 2, 2 to 3, and 3 is the last, and it expects three items after reading to the end. The page is built as AppsPageData(1, 1, 2, 3, listOf(app)), which holds one app. With the fix, the preloaded page must be the whole list, so the test becomes preloadedPageIsShownOnce and asserts an item count of 1. It still asks for the last item and waits for append to settle as NotLoading, so any append that still fires would show up in the count. I keep the preloaded page and stop the source from following maxPageIndex for it, rather than dropping the preloaded page and refetching.

Related screens need the same kind of check. The dashboard's ClickAboutApp should open the market page. A message from the activity's own CarouselStore should start a dial intent. Search results should return to the top only for a new search, not for a state change such as a failed next page.